The order detail screen's refund flow has no test. Today only the stop-order path is exercised. I want coverage showing that tapping the update action on an order's detail screen, then confirming in the dialog, completes a refund: the dialog closes, the user sees the "退款成功" toast, and the backing order's state changes. Without this, a regression in refunds would go unnoticed.

The existing detail test builds `OrderDetailActivity` through Robolectric with an Intent carrying the `order_no` extra. It waits until `order_no_str` shows that number, then clicks `order_stop` and confirms the dialog. A refund test needs the same launch-and-wait setup for a different order. Copying those three lines again would drift, so I'll pull them into a small static helper that takes the order number and returns the ready activity. The stop test then calls the helper with "NO20261201001".

The new test uses order "NO20261201003". That order probably sits in the `orders` fixture in a state where `order_update` offers a refund, but I still need to confirm that. The test clicks `order_update`, takes the latest dialog from `ShadowDialog` and clicks `tv_confirm`. It then waits until the dialog is no longer showing, because the request completes asynchronously and checking too early would make the test flaky. It should pin two outcomes: the latest toast text is exactly "退款成功", and the order's `orderState` in the fixture map becomes 8. Checking state 8 catches a handler that shows the toast without actually updating the order. No production code changes for this.